The lifecycle dispatcher still gets the application context from the old context holder. The foreground compensation call and the foreground/background notifications rely on it. The project is moving to a newer holder, so the dispatcher should get the Application from there. That way every component reads one source, and the old holder can eventually be retired.

Today LifecycleDispatcher reaches into AppContextHolder.INSTANCE.getApplicationContext() in three spots. The first is the compensation call to onApplicationEnterForeground when a callback is added while the app is active. The other two are in updateStartedCount, where the started count going from 0 up, or back down to 0, outside a config change, triggers the foreground or background notification. I want all of these to use AppContextHolder2.getApplication() and to swap the import. I leave the counting logic and the configChange guards as they are. Only the context source changes.

Two things probably still need a check. First, AppContextHolder2 has to be initialized before the first activity starts, or before any callback is registered while active, or these calls could pass null. Second, the listener methods take a Context, and an Application should satisfy that, but I need to confirm the parameter types. Other callers of the old holder probably also need migrating. A test should confirm that listeners receive the same Application instance on foreground, on background and on late registration.